Several local names in the destinations autocomplete filter give the wrong idea of what they hold. The per-airport boolean called isParent is true when the entry has a parent, which is the reverse of what its name suggests. The loop variable is a misspelled exportArport, and the publishResults argument is called where when it is the filter constraint. Readers get the master/slave grouping logic backwards because of this. The names should say what the values mean, and the filter behaviour must stay exactly as it is today. Nearby code with similarly misleading names deserves the same treatment.

In getFilter, the adapter builds a Filter. For each SearchedAirport in the response, it looks up the Airport and computes isParent as !TextUtils.isEmpty(getParent()). So isParent is really "has a parent", which makes the entry an indented sub-airport. isNextParent starts as false each pass. When the current entry has no parent and is not the last one (i < airportList.size() - 1), isNextParent is set from whether the next entry has a parent. Both flags then go into the Item constructor. The comment gives the example [A, A1 with parent A, B]: A becomes master, A1 slave, B neither. With the current names, "isParent" on A1 reads as if A1 were the parent, which is the opposite of the truth.

I'll rename isParent to hasParent and isNextParent to nextHasParent. I'll rename the loop variable exportArport to searchedAirport to match its type, and rename publishResults' parameter to constraint, matching the name the framework uses elsewhere. The temporary filter local only holds the instance before it is returned, so I'll return the anonymous Filter directly. Nothing else moves. The bounds check, the order of the Item constructor arguments, the lowercased state and the rule that only a non-empty result replaces the list all stay as they are. I won't touch the Item field names here. Whether they share the confusion probably needs a separate look.

The same kind of cleanup fits other files: a constructor parameter that shadows the mTraveler field, a loop variable called services that holds one TransportCompany, a fillAirline helper whose locals say airport and airlines, and loop variables named loyaltyProgram that hold form parts. These are pure renames with no behaviour change. A test worth keeping, if one exists or is added, feeds [A, A1(parent A), B] through performFiltering and checks the two flags on each resulting Item. That pins the semantics the new names describe.